In no-card pay, a user can unbind the card currently chosen to pay with while another card stays bound. In that case the screen should fall back to showing "使用已绑定的卡" rather than the removed card. This case has no test yet, so a regression would go unnoticed.

The existing tests in NoCardPayTest already check that the check screen shows "使用已绑定的卡" in ll_add_old_card in some state. The case missing is where two credit cards are bound and the user unbinds one of them from the picker. I bind two cards for the same user and give the second a distinct bindid and bank name so the two are told apart. Then I open the list by tapping tv_card_name and click card_list on the first row of the ListView under ll_bottom_confirm. After that I settle and dismiss the dialog reading "信用卡5678已解除绑定".

I still need to check whether that row click selects the card or only starts the unbind flow, and whether the dialog acts on the chosen card. The assertion fixes the outcome: once the chosen card is gone, no stale selection stays and the label resets, even though another card remains bound. This is a test-only change, built from the existing helpers user, boundCredit, noCardPay, tap, settle, dismissWith and text, so nothing else needs to change.